The view holder fields in the show-remind adapter carry bare @BindView annotations with no view IDs. Butter Knife cannot bind them, so the content, date, avatar, name and button views in each reminder row never get wired. Every field needs to bind to its layout view.

Right now the ViewHolder in ShowRemindAdapter marks showRemindItemContent, showRemindItemDate, showRemindItemHead, showRemindItemName and mShowRemindBtn with @BindView but passes no resource ID. Butter Knife's @BindView needs an ID value, so this probably fails annotation processing, or at best binds nothing. The same bare annotation appears across many adapters in the project, so this is one part of a wider cleanup. Binding by hand with findViewById in the constructor would work too, but the codebase already relies on Butter Knife. Filling in the IDs keeps it consistent with the other adapters.

I'm giving each field the R.id whose name matches it: show_remind_item_content, show_remind_item_date, show_remind_item_head, show_remind_item_name and show_remind_btn. I still need to check that the row layout declares those exact IDs with compatible view types, since a missing one fails at bind time. The constructor body can stay as it is. A test should inflate a row and confirm that all five fields come back non-null after binding.